Pending watch history (steps, heart rate, sleep) is handled badly when the phone regains a network. If the network returns while the server still can't be reached, every queued upload fails again and ends up stored a second time beside itself, so the queue keeps growing with duplicates. A successful upload of fresh data, or an "already stored" reply, also wipes the whole pending list, so older records that were never sent are lost. Each queued record should stay queued exactly once until it actually reaches the server, whatever newer uploads do.

Today the network callback's onAvailable reads HISTROY_STEP, HISTROY_HEART and HISTROY_SLEEP from BaseSp and resends their contents. Step and heart records go one by one, and sleep goes as a single batch because the upload needs the first and last entries as its range. The lists are left in their stores while this happens. An upload that fails is probably stored again by the failure path, so a resend that fails a second time is added next to the copy that is still there. The step upload's onResponse also puts null into HISTROY_STEP, and a 409 is treated the same way. So one success, even for a live record, clears records that were queued earlier and never sent.

In the service I take each list out of its store before resending it. A resend that fails again then puts back a single copy rather than a duplicate. Success no longer empties the shared list, because the earlier records have to stay for the next resend. I could instead de-duplicate whenever a record is stored, but that means deciding when two payloads are the same record. Taking the list out is simpler and matches what a resend really does. While I'm in the service I also want onDestroy to remove every listener that was registered, including awakenProperty and property, so a stopped service stops answering the watch.

In DataJobsTest I move the loop that fires the network callbacks into a networkReturns helper, and add a queued helper that joins the three stores into one string. After the first sync leaves all three stores non-empty, I capture queued and fire networkReturns while the server host is still wrong. I await until queued equals the captured value, drain, and assert it is unchanged. That pins down that a failed resend neither duplicates nor drops anything.

Next I point the client at pro_host, clear requests, and let the watch add a new hour with 300 steps and a heart rate of 70, then trigger openSync(false). The test awaits the server holding ",300," and a value of 70, drains, and asserts the queue is unchanged. A live success must not clear older queued data. Only after that does the network return, and the test expects the older data to arrive: "[700,", a value of 64 and a sleepDuration of 420.